The countdown view model base class is named FinanceViewModel and lives in the vm package. Its name and location don't say what it does, which is drive a countdown. Callers such as IndexedFunction should refer to it by a name that reflects its purpose, consistently across the finance module.

Right now IndexedFunction's mode 0 casts its argument to FinanceViewModel.CountdownState.RemainingTime, using the same-package FinanceViewModel type. If no countdown view is found, a null state hides nothing, and only a found view is touched. The base class really only holds countdown state: RemainingTime and Finished, a state LiveData and a finished event. So I'm moving it to com.landaza.finance.viewmodel as CountdownViewModel. Every reference has to follow. That covers the observer that reads the state, the runnable and the callback that write Finished or RemainingTime, the factory call that builds RemainingTime, ForwardingHandler's cast, FutureMarketViewModel's superclass, and SimpleHeaderFragment's detailViewModel type. I'm doing a full rename rather than a typealias so that two names for one class don't linger.

In this file the only changes are the import and the cast type. Nothing about the behaviour changes, including the null handling. Because a wrong cast target would only fail at runtime with a ClassCastException, a test should push a RemainingTime from CountdownViewModel through mode 0. It should confirm the countdown view updates, and that a null state still just hides it.